When the sales return screen opens without a scan result (the scan result is "nodata"), the barcode field should get focus and the soft keyboard should appear after a short delay. Today that delayed work runs on the Timer's background thread and touches the view and the input method from there. This can fail or crash, because Android views may only be changed from the main thread. The field should get focus and the keyboard should open reliably.

In onStart, when mainFramActivity.scanResult trimmed equals "nodata", the code calls requestFocus on tvBarFronScanRe right away. It then schedules a TimerTask for 900 ms later. The task cancels the timer and then, still on the Timer's own thread, sets the field focusable and focusable in touch mode, requests focus, and calls showSoftInput and toggleSoftInput with SHOW_FORCED. Touching a view off the main thread breaks Android's threading rule. It probably explains why the keyboard sometimes does not appear or why a CalledFromWrongThreadException can be thrown. The fix is to keep the Timer and its 900 ms delay and wrap the view and InputMethodManager work in mainFramActivity.runOnUiThread. I am not replacing the Timer with a view post or a Handler. That would be cleaner, but it would change how the delay is set up, and the sales register fragment uses the same Timer pattern that gets the same wrapping, so both fragments stay consistent.

The comment above the block currently says the work happens on the Timer's thread, so I am updating it to say main thread. One edge case: if the fragment is detached or the activity finishes before the 900 ms pass, the posted runnable still runs. That risk existed before and is unchanged. The firstTab branch is a separate path, and I am leaving it alone. A test should confirm that, in the "nodata" case, the field gains focus and the keyboard request happens on the main looper after the delay, with no wrong-thread exception.